On the phone entry screen, a user who selects a wrong digit in the middle of a number they have typed and types over it does not get the edit where they made it. Every edit moves the cursor to the end of the number, so correcting one digit means retyping the rest. Overtyping a mid-number selection should replace just that digit, in place. The rule that drops a number pasted with +7 or 8 must still hold.

In PhoneCodeInput, the field's change callback passes only `it.text` into `enter`. After the `UiSupport.isPhoneValid` check, `enter` filters the text down to digits and stores a fresh TextFieldValue with the cursor at `digits.length`. Whatever selection or composition the text field reported is discarded, so the cursor always jumps to the end. I plan to have `enter` take the whole TextFieldValue and keep `entered.selection` and `entered.composition`, as StateUpdater kind 1 keeps them, and to pass `enter` straight to OutlinedTextField. The initial-phone LaunchedEffect then has to build its own value with the cursor at the end of `initialPhone`. I'm keeping the validity check, so a paste with more than ten digits after +7 still leaves the field as it was.

One edge case worries me. The selection indices refer to the unfiltered text, so if non-digits are ever filtered out, the kept range might not line up with the digit string. That probably needs a look. In SignInTest I'll extend the paste-drop test: type 9001239567, select the range 6 to 7 through SetSelection, insert "4" at the cursor, and assert that EditableText reads 9001234567.